GroupChallenge is a Kotlin model class, but it exposes its data through Java-style getter functions: getChallengeId(), getChallengeName(), isMember(), isActive(), getToDateMillis() and so on, each wrapping a private field. Kotlin callers have to use call syntax where property access would be natural, and every new field needs another boilerplate method. The class should expose the same values as ordinary Kotlin properties, including the nested FormattedValue text and unit. JSON field names, defaults and the derived values (end and start millis, active state) must behave exactly as they do today.

GroupChallenge is a Gson-backed Serializable model. Every field carries a @SerializedName and is private, and reads go through hand-written functions: getChallengeId, getChallengeName, isMember, getNumOfSwimmers, getRank, getGoalChallenge, getGoalChallengeFormat, getValueCompletedFormat, getPercentCompleted and getSubSportTypeIdList. getToDateMillis and getFromDateMillis parse toDateFormat and fromDateFormat through IsoDateUtils.parseTimestamp on every call. isActive reads System.currentTimeMillis() and returns true only when the user is not a member and the clock is strictly below the end time. The nested FormattedValue class has the same pattern for value and unit.

None of this is wrong, but in Kotlin it is noise. The getters add nothing beyond returning the field, so the natural fix is to make the read fields public. challengeId becomes a public var and the rest become public vals. The computed values become properties with custom getters: toDateMillis, fromDateMillis and isActive. I keep the @SerializedName annotations and the field names unchanged, so Gson keeps mapping the same JSON keys and the same defaults apply. rank still reads as 0 when the key is absent, subSportTypeIdList is still null when "listsportsubtypeid" is missing, and either FormattedValue string can still be null on its own.

The one awkward field is member. Its JSON key is "ismember", and callers say isMember(). I could rename the field to isMember, but I would rather leave the Gson-mapped field alone. So member becomes a public val, and I add a separate isMember property that returns it. Java callers then keep an isMember() method, and Kotlin callers write challenge.isMember. isActive follows the same naming and its getter is also isActive(), so Java call sites keep working. One side effect is that challengeId is a var and now gets a public setter. That is wider than before, and I should check whether anything is supposed to write it.

The derived properties must keep the per-call behaviour. toDateMillis and fromDateMillis use get() and not an initializer, so they parse on each access and cache nothing, as the docs promise. isActive also stays a getter that reads the clock each time. The same instance can therefore flip from true to false, and the comparison stays strictly less-than. A stored property there would freeze the answer at construction, or at deserialization time, which would be a real regression.

Kotlin code that calls getChallengeName(), getRank(), isMember(), isActive() and the other removed functions will no longer compile, because Kotlin callers must use property syntax on a Kotlin property. So every Kotlin call site in the project probably needs updating to challenge.challengeName, challenge.rank, challenge.isMember, challenge.isActive, and likewise for FormattedValue's value and unit. Java callers should mostly resolve to the generated getters with the same names, but I still need to check them. The fields I leave private (challengeCondition, hidePopup, valueCompleted, sportTypeIdList, multipleActivities and the date strings) had no getters here, so nothing should depend on them.

A test should deserialize a representative JSON payload and assert each newly public property against its key: challengeid, challengename, numofswimmers, ismember through both member and isMember, rank, the goal and completion values, the FormattedValue pair and listsportsubtypeid. It should also check the absent-key defaults: rank 0, a null subSportTypeIdList, and a FormattedValue with only one of its two strings set. For isActive it should pin the strict boundary. With an end of 1000 ms, a clock at 999 is active and a clock at 1000 is not. A member is never active.